Some watch faces have no date window, no dial index, or no flange. Today the base watch class assumes all three exist. Such a face fails during initialisation or crashes when the combined dial bitmap is built. I want these three parts to be optional. A watch that lacks any of them should still initialise and render its dial from whatever layers it does have. That way new faces can omit these elements without faking empty assets.

At present the init chain in `Watch` calls `init(context)` on `mDate`, `mDialIndex` and `mDialFlange` without checking for null. So a subclass that leaves any of them unset throws before the chain finishes. The dial-composition code has the same problem. With `mNoFlange` set, it still asks `mDialFlange` for its selected bitmap. It also passes `mDialIndex.getActiveBitmap(...)` and `mDate.getCurrentBitmap(...)` straight into `combineBitmapArray`. A missing date or index therefore crashes as well.

I don't want to add dummy or empty asset objects. I'll treat null as meaning "not present". In the init chain, each of the three counts as successful when it is null. The required parts, such as the hands, `mDialDial` and the ambient hands, stay strict. In composition, I'll resolve the index and date bitmaps into locals first, using null when the asset is absent, and pass those locals to `combineBitmapArray` in both the lumi and non-lumi branches. I'll give the no-flange path the same null check for `mDialFlange`. The other branch, which takes the bitmap with the minute asset, still calls `mDialFlange` directly. That needs a look, so that a watch without a flange cannot reach it with `mNoFlange` false.

The main edge case is that `combineBitmapArray` will now receive null entries. It probably already tolerates them, since `result` could be null before, but I need to confirm it skips nulls rather than drawing them. A test should build a watch with no date, no index and no flange. It should check that init returns true and that composing the dial returns a bitmap in both the lumi and non-lumi cases.